The list view models set `pageState` with bare integers such as 0, 1, 3 and 5. Their meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong when a screen is touched. Every view model should use shared, named page states, with no change in what each screen displays.

In `OrganizationAdminViewModel`, the success handler sets `pageState` to 1 when `mAnchorListAdapter` has items and to 5 when it is empty. A comment is the only thing that explains those numbers ("1: content shown, 5: no data"). On failure, after the delayed reset, it clears the adapter and sets 3 only when `mTempPage == 1`. `AnchorListViewModel`, `ManageAnchorViewModel`, `CourseOveredViewModel`, `ExistedCourseViewModel` and `MostSeeViewModel` repeat some of the same numbers, and the last three also use 0 for empty. Nothing ties the numbers together except convention.

I'll use the shared `PageState` constants class in `common.constants`. Here 1 becomes `PAGE_CONTENT`, 5 becomes `PAGE_NO_ANCHOR` and 3 becomes `PAGE_ERROR`; three of the other view models also use `PAGE_EMPTY` for 0. The constants have to keep these exact values, because the layouts probably compare `pageState` against raw integers. An enum would force those bindings to change as well. The branch conditions (item count, page 1 only, the delayed error handling) stay as they are. A test should check that an empty first page still yields 5, a non-empty result yields 1, and a page-1 failure yields 3.